Several view models and screens no longer compile against the shared base view model. They use names it doesn't offer: `errorLiveData`, `errorData`, `loadingLiveData`, `loadingVisibility`, `dispatcher`, `createErrorModel` (also imported as a top-level function), `buildErrorModel`, and the request helpers `sendSocketRequest` and `sendRequestWithoutLoading`. The base class should answer to these names so the callers build again. Each name must behave exactly like the existing member it stands for, so error reporting, loading indicators and repository calls stay the same across screens.

Today `BaseViewModel` exposes `exceptionHandler`, `errorEvent`, `isLoading` and `repository`, and its companion has `createErrorData`. Callers reach for other names. `DeleteAccountDeleteViewModel` imports `com.welsatia.core.base.createErrorModel` as a top-level function, and other view models read `errorLiveData` or expect helpers that run a repository call for them.

Renaming every caller would touch many files. Some call sites are already being moved to `createErrorData`. For the rest, I'd rather keep the real members and add thin aliases that return the same instances:
- `dispatcher` returns `exceptionHandler`.
- `errorLiveData` and `errorData` return `errorEvent`.
- `loadingLiveData` and `loadingVisibility` return `isLoading`.
- `createErrorModel` and `buildErrorModel` in the companion delegate to `createErrorData`.
- A top-level `createErrorModel` delegates as well.

A plain `getRepository()` would clash on the JVM with the getter generated for `repository`, so it needs a distinct `@JvmName`. `earnBalance` reads `baseViewModel.loading`, and whether that name exists on the base class still needs a look.

The request helpers share one private runner. It launches in `viewModelScope` under the handler and, when asked, sets `isLoading` to true inside the coroutine. It clears the flag in a `finally` block so a thrown error doesn't leave the spinner on. Since `exceptionHandler` is nullable, a missing handler posts a generic "Error" through `errorEvent.postValue` instead of launching.

A test should check that:
- Each alias returns the identical object.
- Loading goes true, then false, both on success and when the block throws.
- The no-loading variant never touches `isLoading`.
- A null handler posts an error and never runs the block.